Null-parameter guards across the codebase call a helper named only `Intrinsics.g`. Nobody reading a call site can tell it is a not-null check. The helper should have a self-describing name, used everywhere it is called, so the intent of these guards is obvious without tracing into it.

In this class, the loops over primitive kinds and over the combined list of top-level names each cast the next element and pass it to `Intrinsics.g` with a label, "primitiveType" or "topLevelFqName". Judging by how it is used throughout the project, with a parameter name plus a value at the top of constructors and lambda `invoke` methods, `g` is the not-null parameter check. The trouble is only the name. It hides what the call does, and readers have to look it up. I'll rename it to `checkNotNullParameter` and keep the argument order: label first, then value.

This is a mechanical rename, so behaviour doesn't change. The labels, casts and loop bodies stay the same. The method on `Intrinsics` itself has to be renamed, and every call site has to move with it. That includes the many other files beyond this one. Odd labels like "" or "<this>" must also stay exactly as they are. No new test is needed beyond the project still compiling, with no remaining references to `g`, and any existing tests of the null-check message still passing.